The generated schema interfaces cache their own Class object in small package-private helper classes, but these are named inconsistently: some end in "Helper" and others in "ClassLoader", which is easily confused with java.lang.ClassLoader. All types, CommitType included, should follow one clear naming scheme so the code is easier to read, with no change in behaviour.

CommitType builds its static `type` field by reading a cached Class from CommitTypeHelper.commitTypeClass. On first use it fills the cache through CommitTypeHelper.loadClass("noNamespace.CommitType"). It then passes that class's loader to XmlBeans.typeSystemForClassLoader with the fixed system name and resolves the handle "committype943atype". The cache has no lock, so a race only repeats the lookup. I am standardising every holder on a ClassHolder suffix. "Helper" says nothing about the class's job, and "ClassLoader" wrongly suggests it subclasses java.lang.ClassLoader. For CommitType I point the initializer at CommitTypeClassHolder and keep the field name commitTypeClass.

The holder's loadClass wraps ClassNotFoundException in a NoClassDefFoundError whose cause is the original exception. A missing class should still fail initialisation of the interface in the same way. The old CommitTypeHelper probably needs deleting once nothing refers to it, and the other interfaces get the same rename. A test should check that CommitType.type resolves to a non-null SchemaType, and that a lookup of a missing class raises NoClassDefFoundError with a ClassNotFoundException cause.